Several local variable names in LegendTableRenderer are misleading or inconsistent, and they make the legend layout code harder to read. The dash array for the border stroke is called "fa". The wrapped-line count carries a misspelling ("noCatCatagories"). A snake_case "max_size" sits in otherwise camelCase code. "averageRowHeight" actually holds half of mRowHeight. I'd like these locals renamed so each name says what the value is and follows the project's Java naming style. The legend's sizing and drawing must behave exactly as before. This is a readability cleanup only.

The renderer has two constructors, and both build the same dashed border stroke. Each one fills a one-element float array with 5 and passes it as the dash pattern to BasicStroke, along with width 1, CAP_SQUARE, JOIN_MITER, a miter limit of 10 and phase 0. The array is named "fa", which says nothing. Calling it "dashes" matches the BasicStroke parameter it feeds and the comment next to it that describes dashes 5 long.

In the size calculation, the label-wrapping branch stores the result of calculateCategoryNumberLines() in "noCatCatagories". The misspelling and the doubled "Cat" hide what the value is. The comment just above says the height counts every wrapped line, so "noCategoryLines" fits. The multiplication by mRowHeight and the two margins stay exactly as they are.

calculateCategoryWidth walks every wrapped line in mCategoryLabelsWrapped and keeps the widest width from fontMetrics.stringWidth. Its accumulator is "max_size", the only snake_case local in the code I'm touching. Renaming it to "maxSize" is mechanical. The comparison stays a strict greater-than, so ties still leave the earlier value in place, and the method still returns 0 when there are no labels.

The most misleading name is "averageRowHeight" in the two paint branches. It holds mRowHeight / 2, which is half a row height, not an average of anything. The comment above the wrapped-branch computation already describes the swatch top as baseline minus half a row minus a quarter of that half. Calling the variable "halfRowHeight" makes that expression read the way the comment describes it. The integer division has to stay the same: mRowHeight / 2 first, then that result divided by 4. Regrouping it could shift fillRectTopY by a pixel for odd row heights. In the non-wrapped branch there is a comment that still calls this "the average row height". It is probably worth a look, but I'll keep this change to identifiers.

I considered pulling the duplicated stroke setup and the duplicated swatch-offset arithmetic into shared helpers. That would change structure, not just names, and I want this change to have obviously zero behavioral effect. Renaming locals only touches method scope, so no callers or subclasses are affected. calculateCategoryWidth and calculateCategoryNumberLines keep their signatures. I should still check that none of the new names shadow a field in ANodeElementRenderer or in this class. A field called maxSize or halfRowHeight would make the rename silently bind differently, so I'll verify that before committing.

A test can't observe local names, so it should pin down the outputs. For a legend with known labels, it should check the computed mSize.height with wrapping on and off. It should check that calculateCategoryWidth returns the widest wrapped line for a given FontMetrics, and 0 when the map is empty. It should check that the swatch's top y relative to the baseline is unchanged, both for an even row height like 16, where the comment says the top lands at baseline minus 10, and for an odd row height. A rendering comparison against a reference image of the legend with the dashed border enabled would also confirm that the stroke pattern is untouched.